When the vital-sign polling for a cluster user is cancelled, the cluster handler is never torn down. Its resources stay allocated and its background thread keeps running after the coroutine has stopped. Stopping the poll should release the handler and end that thread, the same way the BCG wave poller should clean up when its job is cancelled.

Right now the function inits `kHandler`, inserts the user, and launches `threadStart` in a separate `async` one second later, because it may trap its caller. It then waits 4 s and loops forever, polling `getUserHashMap` and `getUserVitalSigns` every 4 s and only calling `block` when `result` is true. The loop ends only when an exception, such as cancellation thrown out of a `delay`, escapes it. Nothing calls `kHandler.Destory()` on that path, so the handler's thread and resources outlive the coroutine. I'll wrap everything after `insetUser` in try/finally and call `Destory()` in the finally. That covers cancellation, an exception thrown by `block`, and the failed-Init case where the loop spins without ever calling `block`. I'm choosing finally over something like `invokeOnCompletion` because it stays inside the same coroutine and runs on any way out of the loop. The wave poller gets the same pattern with its own `Destroy()`.

One thing still needs a look. `threadStart` runs in a sibling `async` that may still be blocked when `Destory()` runs, so I have to confirm the two calls behave when they overlap. A test should cancel the scope after startup, including during the initial delay, and check that `Destory()` is called exactly once.